Across the app, code that reaches into a screen's view binding, such as the chat main fragment, the works list, OCR result and erase-image activities, or the search index fragment, wraps every access in an explicit cast to the concrete binding class. This clutters the animation dispatcher and many listeners and observers, and it imports binding classes only to cast with them. The aim is to read bindings directly through the owner's typed field, with view behaviour left exactly as it is.

In the animation dispatcher's ChatMainFragment case, each statement casts fragment.mBinding to FrgChatMainBinding before touching mask, line, vpChatType or llBottom. It makes mask visible with alpha f and shifts line, vpChatType and llBottom by -f times vpChatType's height. The casts suggest mBinding was once declared loosely, probably through a generic base fragment. If ChatMainFragment's mBinding already has, or is given, the concrete binding type, every cast is noise, and the FrgChatMainBinding import is used only for those casts, so it can go. I would rather drop the casts everywhere than keep them or add a helper accessor. A helper would be a second way to reach the same field, while direct typed access makes the compiler check each view reference.

This must be consistent across the project. FragmentAnimatorListener, ChatFocusListener, the works-list observers, OcrResultCallback, HotSearchHandler, SearchBannerHandler and DrawingTouchListener all use the same cast pattern and need the same cleanup along with their binding imports. The generic type of each owner's mBinding needs a look, because removing a cast where the field is not typed concretely will fail to compile. The arithmetic, the order of calls and the visibility values stay the same, so a build plus a quick check that the chat mask animation still fades and slides the panels is enough to pin it down.